The app recommendation screen can crash when an update notification arrives while the related-apps model or the same-developer model has not been set up. Each model's branch should simply be skipped when that model is missing, so the other lists still update normally.

In `update`, the presenter passes the notification to the super class and then routes it by comparing `arg0` against `relateModel.getDataSource()` and `sameDeveloperModel.getDataSource()`. Neither check guards against the model being null, so if a notification arrives before a model is created, or after it has been cleared, that dereference throws. A notification meant for another model still reaches these comparisons, which are written as independent checks rather than an exclusive chain, so it can hit a null model it never matches. Where these fields get assigned and cleared still needs a look.

I'll put a null test in front of each existing `arg0.equals(...)` condition. This is the smallest change, and each branch keeps its own list handling and its `updateView()` call. A missing model only means its branch is skipped. Tests should send a notification while each model is null and confirm there is no exception and the other model's branch still runs.